When an admin attaches a file to a message, the input stream opened to read it from the content resolver is never closed, so each attachment leaks a handle. The same leak exists in the admin-to-support screen. Also, selectedSupporterID starts out null instead of empty.

In onActivityResult the fragment opens the picked file with getActivity().getContentResolver().openInputStream(uri) and passes the stream straight to getBytes. Nothing holds a reference to that stream, so nothing closes it. Whether getBytes closes its argument still needs a look, but the code cannot rely on it. I'll keep the stream in a local and close it in a finally block, so it is released even if getBytes throws. I'm choosing try/finally over try-with-resources in case the project's minimum SDK or Java level doesn't support it. AdminMessageToSupportActivity has the same call, through its own getContentResolver(), and needs the same treatment. One edge case: openInputStream can return null for some providers. The finally block would then throw on close, so that may deserve a guard.

Separately, selectedSupporterID is declared without a value, so any string comparison or concatenation before a supporter is chosen sees null. Initializing it to an empty string gives a predictable default. A test should pick an attachment and confirm the stream is closed after the bytes are read, including when reading fails. It should also check that the supporter ID reads as empty before a selection is made.